The teacher screen no longer builds. The fragment and its network callback refer to the same views under different binding names. For example, the student spinner and the student loading shimmer are each called one thing in one place and another thing in the other. The class spinner, the counters row, the class loader and the present button also use names that do not match the current layout. I want every reference to point at the layout's actual views, so the screen compiles and works as before: loading classes and students, showing counters, and handling the present button.

Right now `Fragment_teacher` clears `countersContainer` and adds the numbered counter buttons to it. `getUserForClass` hides `userSpinner` and starts `usersLoading`. `onCreateView` starts `classesLoading` and puts listeners on `classSpinner`, `userSpinner` and `presentButton`. `TeacherCallback` already uses `spinnerUser` for the student spinner, but it refers to the loader as `loadingUser` and to other views as `textUser`, `spinnerClass`, `loadingClass` and `scrollView`. There is only one generated binding class, so `userSpinner` against `spinnerUser` and `usersLoading` against `loadingUser` cannot both resolve. The root cause is that the view IDs in the layout and the Java references drifted apart.

I'll treat the layout as the source of truth and change the Java side to match it. In the fragment that means `header` for the counters row, `spinnerUser`, `leftShimmer`, `leftSpinner` and `addContact`. The callback gets the matching changes: `usersLoading`, `rightTitle`, `leftTitle`, `leftSpinner`, `leftShimmer` and `rootLayout`. Renaming the IDs in the XML back to the older names is the other option. That would touch the layout and anything else that reads those IDs, and the callback already agrees with `spinnerUser`, so aligning the code is the smaller and more consistent step. `layoutClass` stays as it is in the callback.

One thing still needs a look. `getTermMediaTeacher` calls `removeAllViews` on `header`. If `header` holds anything besides the counter buttons, those views would be wiped each time, so I have to check that it is really the counters container. The buttons use `X2.f_2` layout params, which probably have to match the type of `header`, so I'll confirm that too. To test, the project should compile first. Then on the teacher screen I'll check that the class list loads and the shimmer stops, that choosing a class hides the student spinner while students load, that counters appear in the header, and that the present button still dispatches action 6.